The LAN printing tests only cover the case where a slip reaches a configured printer. Two "don't print" paths have no coverage. In the first, the printer's consumption slip count is set to zero. In the second, the kitchen plan names a printer that doesn't exist. Both paths should leave the physical printer silent. The skipped slip should be logged with a clear reason and marked as not connected. The user should get a toast saying no existing printer is set up in the print plan. We need a test that pins all of this down.

The existing tests in LANPrintJobsTest register a fake printer with addPrinter, call LANPrintAssistUtil, idle the main looper, and read back what printerOn127 received and what jobs() recorded. None of them checks what happens when the configuration says not to print. A regression there could send paper to the kitchen or the till unnoticed, or drop the slip without a trace. I want one test that combines both cases. First, I set xf_prn_num to 0 on printer 7 with DBOperateUtil.dbUpdate. Second, I repoint PlanPrinter for plan 3 at printer_id 8, which is probably not a registered printer. Then I fire both lanPrintOrderConsumptionTicket and lanPrintOrderingJob.

I expect exactly one PrintJob. It should probably come from the consumption ticket and have reprintReason "打印机配置不打印" and isConnect false. The ordering job should probably add no record and should only raise a toast. That toast uses a custom layout, so ShadowToast.getLatestToast().getText() won't help. Instead I look up R.id.tv_prompt in its view and compare its TextView text to "打印方案中未配置现有打印机". That needs imports for TextView, the library's R and ShadowToast.

Idling the looper covers main-thread posts, but socket writes may happen on a background thread. So I wait briefly with Thread.sleep(200) before I assert that printerOn127.text() is empty. Otherwise a late write could slip past the check. The assertion on the job count also guards the other direction: a skipped slip must still be recorded, not silently lost.